The imaging callback tests only cover a probe becoming ready: the engine reports readiness, the "Probe not ready" reason is lifted and acquisition can proceed. Nothing checks the reverse. If the probe drops back to not ready, the "Probe not ready" reason should return and any image acquisition the engine started in the meantime should be stopped. A regression there could leave the engine acquiring with a probe that is not ready, and no test would catch it. I want coverage of that full round trip, including the actual start and stop calls reaching the engine.

The existing test in this class works in a few steps. It gets the imaging controller from the app component and builds a fake backend state that reports a ready probe. It feeds that state, with a change record flagging `probeReadinessChanged`, into the `CallbackDispatcher`, then polls until "Probe not ready" leaves `disabledReasons`. All it asserts is the reason set. Because "Image not on screen" is still held, acquisition never becomes enabled in that test, so the engine's start and stop paths are never exercised at all.

For the reverse direction I need to see what the engine is told to do, not just the controller's bookkeeping. The engine's calls probably go through `PlainImagingBackend` and end up in native code, which cannot run under Robolectric. A class-level `@Config` can register custom shadows, so I can shadow `PlainImagingBackend` with `@Implements`. The shadow overrides `startImageAcquisition` and `stopImageAcquisition` so that each call appends "start" or "stop" to a list. I considered using the file's own `implement` helper to fake the engine, the way it fakes `BackendStateWrapper`. But that helper builds interface implementations, and the backend is a concrete class the app instantiates itself. A shadow intercepts it wherever it is created, without touching production wiring.

The list is static because the shadow instance is created by Robolectric, not by the test. I make it a `CopyOnWriteArrayList` because the controller probably reacts on another thread, and the assertion reads the list from the test thread. It is not cleared between tests. That should be fine, since the other test keeps "Image not on screen" held, so acquisition should never be enabled there and nothing should be recorded. Still, if a future test enables acquisition, it will need a reset.

The new test first removes "Image not on screen" so that readiness is the only thing holding acquisition off. It then sends a READY state and waits on `acquisitionEnabled` until it emits true, with a 5-second timeout. Only after that does it send NOT_READY and wait for false. Waiting between the two events matters. If both were sent back to back, the controller might collapse them, and the engine might never see a start, which would make the stop unobservable. Waiting on the observable instead of polling `disabledReasons` also ties the test to the signal that actually drives the engine.

The assertions should pin down two things exactly. The reason set must be the single "Probe not ready", so no other reason sneaks back in, and the lifted "Image not on screen" stays lifted. The engine calls must be exactly "start" then "stop", in that order, with no duplicate starts and no missing stop. I also extend the class comment so that it describes the round trip: a probe that is no longer ready puts the reason back, and the acquisition that started while nothing held it off is stopped.

The only production edit is none. The controller and bridge are expected to already route readiness changes into `acquisitionEnabled` and on to the backend. If they don't, this test is where that will show up. The new imports are `PlainImagingBackend`, `List`, `CopyOnWriteArrayList` and the Robolectric `Config`, `Implements` and `Implementation` annotations.